When a video clip has a speed curve, nothing today turns a moment of the clip's playback back into the matching position in the source. Without that, frame seeking and previews land on the wrong frame. The mapping should follow the curve and fall back to the fixed speed when no curve is set.

EditorUtils already integrates the curve forward: getSpeedCurveDuration works out how long a source of sourceMs takes to play, and speedAt interpolates speed at a normalized time t. What is missing is the inverse, from play time to source time, which VideoObject needs in order to place a frame. I mirror the forward approach with a new method. It walks the same midpoint steps (1000), adding each step's play time, sourceMs/steps divided by the speed clamped to at least 1e-3. When the running total reaches playMs, it interpolates linearly inside that step. Reusing the same sampling keeps the two directions consistent, and there is no closed-form inverse of a piecewise curve.

For edge cases, a null or empty curve, or a non-positive sourceMs, returns playMs unchanged. A playMs past the curve's end clamps to sourceMs. VideoObject.getPlayTime calls this with getRemainLength(true) when withCurve is true and a curve is present, and otherwise scales by getScale(). Tests should pin down that a flat curve at speed 1 gives identity, that the end clamps to sourceMs, and that the result round-trips against getSpeedCurveDuration.